The index map fragment reacts to EventBus messages and also posts them, but every tag is a bare integer: 1000, 1002, 1009, 1010, 1012, 1013, 1014, 1016, 1021. Nothing in the fragment tells a reader what 1014 or 1021 means, except for a few Chinese comments. Any sender that picks the wrong number fails silently. I want each tag in this fragment referred to by a readable, shared name, so that posting and receiving stay in sync with the rest of the app. Runtime behaviour should not change at all.

Right now eventBusReceive branches on eventBusBean.tag against literal integers. 1000 re-runs the filter setup (initFilterDatas, setZoomLevel, setMapZoom), sets isMapLocationMove and isFirstCameraChange, and refreshes the station data. 1002 turns off isNeedToast and calls showOrHideView. 1009 and 1010 show and hide the "loading more" notice. 1012 handles the ad popup flag. 1016 runs the geocode lookup for a city change. 1021 shows the permission dialog. The fragment also posts its own events: 1014 from two scroll handlers when the top bar goes fully opaque, and 1013 after clearing the map and re-adding station markers.

The problem is readability and coupling. The meaning of each number lives only in scattered comments, and some comments are wrong: 1009 and 1010 are both labelled "加载更多". Other components post or receive these same numbers, so a typo or a renumbering in one place breaks the pairing, and the compiler gives no warning.

EventBusBean is the natural home for the names, because every sender and receiver already depends on it. I'll use named constants on that class and reference them here: TAG_FILTER, TAG_HAS_ORDER, TAG_INDEX_FM_LOADING, TAG_INDEX_FM_FINISH, TAG_SHOW_INDEXADV, TAG_INDEX_CITY_SELECT, TAG_TO_LOCATION, TAG_INDEXSTATUS_MORE and TAG_SHOW_INDEXMAP. Those constants need to exist on EventBusBean and hold exactly the old values, and I should confirm that before I rely on them.

I'm keeping int constants rather than switching to an enum or separate event classes. An enum or new event types would force every subscriber across the app to change at the same time. Constants keep the same int comparison and the same constructor call, so this fragment can move on its own. I'm also keeping the if/else chain instead of a switch. A switch would work with compile-time constants, but it adds churn without any gain.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, or a branch goes dead with no visible error. The posted 1014 and 1013 matter especially, because other classes listen for them. The existing comment near the marker reload still says "the 1013 event", and a comment on the filter branch says "Tag 1000". Those comments remain accurate as long as the values match, so I can leave them for now.

Testing is mostly about equivalence. A simple check should pin each EventBusBean constant to its old integer, so that a later renumbering shows up. Beyond that, I'd post each tag to the fragment and confirm the same branch runs. For the outgoing side, I'd confirm that the scroll handlers still emit TAG_INDEXSTATUS_MORE and that the map reset still emits TAG_SHOW_INDEXMAP. I'd also grep the other classes for leftover raw 1013 and 1014 literals, which should probably move to the same constants later.